Magic strings are scattered across the game. Examples are rail box user data ("box1", "box2"), track sides, lamp tags, rail move states, intent extras and preference keys. One typo in a writer or a reader breaks scoring or settings without any error. These values should each be defined once and shared.

In MyRailEngine I tag the two rail boxes with the literals "box1" and "box2" through setUserData. In the single-box branch only "box2" is set. Elsewhere MyRailBox and MyTrackNo compare getUserData().toString() against "box2". That literal is how a box is recognised as the last one for scoring and for removing the add-track. Nothing ties the writer to the readers, so a misspelling on either side quietly turns scoring off.

I'm replacing the literals with shared constants, RAIL_BOX1_USERDATA and RAIL_BOX2_USERDATA, in Constants. Both the setters here and the comparisons in MyRailBox and MyTrackNo move over together. Enums or a typed field would be cleaner, but user data is stored as an Object and read back with toString(). Keeping the string values unchanged is the least intrusive option. The same cleanup covers track sides, lamp tags, move states, intent extras and preference keys across the other classes. The constant values must match the old literals exactly, above all the preference keys, so saved sound settings and high scores still load. A test should check that boxes tagged this way still score at the matching track side.